The box-width handling in JParzenBoxPanel is cluttered with redundant noise. There are casts of getText() to String, a Double cast on Double.valueOf, an empty-string concatenation in printHelp, and an explicit double cast on the slider value. The IDE's warnings clutter the build and hide real problems. The code should read cleanly, with behaviour left exactly as it is. This is part of a cleanup across the estimator panels.

Several expressions in this panel do nothing. jTextField3ActionPerformed and startEstimation each cast the result of getText() to String, but getText() already returns String. They also wrap Double.valueOf(text) in a Double cast before calling doubleValue(), and that call already yields a Double. printHelp builds its message as "" + text + "\n\n", where the leading empty string adds nothing because text is already a String. SliderChanged casts extentValue to double before dividing by 1000.0. Since 1000.0 is a double literal, the int is promoted anyway, so the cast is redundant. Each of these triggers an unnecessary-cast or similar warning. I want the panel quiet so that real warnings stand out.

I'm removing the noise rather than restructuring the parsing, for example by switching to Double.parseDouble. The aim is zero behavioural change, and keeping valueOf(...).doubleValue() keeps the same NumberFormatException path into the existing catch. One edge case: in printHelp, a null text still becomes "null\n\n" through string concatenation, as before. The same kind of cleanup applies in the related panels and estimators, such as the Gaussian slider and the MoG2D divisions. A test should pin down three things: a text field value that parses, a value of zero or below that is clamped to 0.001, and a slider value of 0 mapped to 0.001.